The invitation dialog sends the chosen friends' emails, mobiles and names to the server but drops the message the user typed, so invitees never see it. The message should go along with the rest. Also, while the contact search is typed quickly, an older search's result can end up displayed instead of the latest one.

Right now the send handler builds the joined emails, mobiles and names strings and posts them under the keys "email", "mobile" and "name". The text in txtInvitationMsg is only checked for being non-empty; it is never posted. I'll pass it as a fourth parameter, "text", taken straight from txtInvitationMsg. The invitation test should assert that the server receives "text" with the typed message alongside the existing fields. While I'm in this file, the contacts-loading code walks a cursor into lstContacts and never closes it, so I'll close it once the loop ends, before posting to the UI thread.

The filtering problem comes from getFilter() creating a new Filter on every call. Each instance probably filters on its own worker, so two quick requests can finish out of order and the stale one overwrites the newer list. Instead of adding sequence numbers or cancelling earlier work, I'll keep one Filter in a field and create it lazily the first time getFilter() is called. A single Filter queues its requests and runs them in order, so the last request's result is the one shown.